The binding classes are being moved to the m-prefixed field naming used across the project's data-binding code, such as mTitle and mSubtitle. ConstraintTextBinding still uses a plain `text` field for its bound string. It should follow the same convention and keep showing the bound string in titleView exactly as it does now.

Today setText stores the string in `this.text`, then sets bit 0x1 in dirtyFlags under a lock. executeBindings copies and clears the flags, reads the field into a local, and passes it to TextViewBindingAdapter.setText on titleView when 0x1 or 0x2 is set. The field is probably declared in TextBinding, and the other binding classes are switching to m-prefixed fields. So this subclass has to use `mText`, or it will drift from the convention or stop compiling. I'll rename the local in executeBindings to `mText` as well, because TitleSubtitleBinding names its locals after the fields it reads. I'll also update the class comment to match.

Behaviour must not change: the dirty bits, the 0x3 mask and the null pass-through all stay the same. I still need to check TextBinding itself and any other subclasses or layouts that refer to `text`. A test should set a string, run the pending bindings and check titleView's text. It should also pass null and check that the view ends up with no text.